The image-picker JS API no longer builds against the reworked image selector module. The old selector entry point and the module's context holder it used have been reorganized, so web pages calling this API can't open the picker. It should again open the selector on the top activity with the parsed config and report results through the existing callback, with initialization still safe to repeat on every open.

Right now ImagePickerJsApi initializes the selector through LamyContext.initialize and LamyImageSelector.init, then gets LamyImageSelector.Holder.getInstance() and calls openSelector with the top activity, parseConfig(obj) and an ImagePickerCallback. The selector module has been reshaped. Its context holder is now com.uc.lamy.base.AppContext, and opening the selector goes through LamyLauncher, which has static init and start methods. The module's other classes now use the app's R resources, LogUtils and the ImageLoader adapter. So this caller has to follow those names. I'm not adding a wrapper or compatibility shim, because the JS API is the only consumer I need to fix here.

One catch is the name clash. This file already imports the platform framework's AppContext for getTopActivity and mContext, so the lamy AppContext has to be written fully qualified. I keep the same order: initialize the context, call LamyLauncher.init, then LamyInitializerHolder.init. The comment relies on that last call ignoring repeats. A repeated AppContext.initialize only replaces the context and logs, so calling it on every open stays harmless. The try/catch still wraps only the launch. A test should open the picker twice in a row without failure and confirm the selection still reaches the JS callback.